Sending mail and fetching the logo attachment depend on implicit parameters for the config, logger and attachment service, and the attachment defaults to None. Callers can't see what they pass or when. Every dependency should be an explicit argument.

Right now getLogoAttachment takes the optional attachment in one parameter list and pulls AttachmentSrv and Logger from an implicit one. The send method in Mailer, and its declaration in the MailSender trait, take attachment with a default of None and pull MailerConfig and Logger implicitly. So whichever config or logger happens to be in implicit scope is used silently, and a caller can drop the attachment without saying so. I'll collapse each signature into one explicit parameter list and remove the default. The trait and the object must change together or the override no longer matches.

The bodies can stay as they are. Only the way values reach them changes. Callers of send and getLogoAttachment elsewhere probably still rely on implicits or on the default, so each one needs a look. They must now pass the attachment explicitly, even when it is None, along with the config and logger. A test should call send with an explicit None attachment, and getLogoAttachment with explicit arguments, so that both compile without implicits in scope.